When an offer redeemed through RedeemCodeBatch has no "type" parameter, the type handed to the Lua callback is null. Error and reference already reach Lua as "" when null. Type should follow the same rule, so Lua scripts always get a string and do not have to guard against nil.

In the callback, before the results go to Lua, error and reference are turned into "" when null and then sent with L.pushString. For a "stone" offer, type is read from the offer's additional parameters with map.get("type"), and that lookup returns null when the parameter is missing. Nothing normalises type the way the other two values are normalised. So the Lua side probably gets nil, or the push goes wrong, depending on how type is pushed further down. I still need to check that.

The fix that matches the existing style is one more null-to-"" assignment next to the other two, just before pushing. Defaulting at the lookup site is the other option, but it would leave the Java null meaning "absent" in one place while the Lua contract lives in the callback. I also update both comments so they state that type becomes "". A test should redeem an offer with no "type" parameter and check that Lua receives "", and also check that an offer with a type still passes it through unchanged.